ModernHouseOverviewDto declares its four required non-null properties (sign, signAngle, modernRuler, classicalRuler) without any initial value. The class probably does not build, or cannot be filled field by field. It should build and keep every field required, with no defaults invented.

Right now ModernHouseOverviewDto declares sign, signAngle, modernRuler and classicalRuler as plain open non-null vars with no initializer. Kotlin only accepts that if every construction path assigns them, and I suspect at least one path does not. That could be a deserialization path or the reactive wrapper subclass, which overrides these properties. The class doc says every field is required and has no defaults. So giving them placeholder values would be wrong, and making them nullable would contradict @JsonNotNull. Marking each one lateinit keeps them non-null and default-free, and lets them be assigned after construction.

All four fields have reference types (Number, ChartAngleDto, RulerOverviewDto), so lateinit is allowed on each. ChartBodyDto gets the same treatment. Its isRetrograde is a Boolean, which cannot be lateinit, so it needs a literal default of false, and its comment names false as that field's default. I should check that the reactive wrapper for this DTO still overrides these properties cleanly. A test should build the DTO from JSON and read all four fields. It should also confirm that reading one that was never set fails loudly instead of returning a fake value.